Many of the UI test classes each carry their own private copy of the same "scroll the menu down a bit and keep waiting" helper. They use it to reach rows below the first screenful of the More menu. Keeping identical copies in every test invites drift, and each new test has to paste it again. Tests should instead share one scroll-and-retry behaviour provided by the app host they already use.

Right now SupportTest and a string of siblings (WaysToSaveTest, ElectricVehiclesTest, AppSettingsTest, DemandResponseTest, AnnualGoalTest, ChargingStationsTest, ElectricVehicleAddTest, EfficiencyRankTest and probably more) each declare a private scrollDown() that calls host.scroll(200) and returns false. The false return matters. The helper sits on the right of an || inside host.waitFor, so the condition stays unsatisfied after a scroll, and waitFor keeps polling until the target row appears or the timeout runs out. Because every copy is identical, the natural home is AppHost itself, since every test already holds a host. I'll give it a public scrollDown() with the same contract: scroll 200 and return false.

Then every call site switches to host.scrollDown(), and every private copy goes. The class structure differs from file to file. In some the helper sits before the tests, in others after the last method, so each removal needs care not to drop a closing brace. I still need to check that AppHost has no conflicting scrollDown already. Behaviour should be unchanged, so the existing menu-navigation tests serve as the check. For example, contactUsFromTheMenu should still reach "Contact Us and FAQs" within its 10000 ms wait.